When an already-registered gateway's admin login fails, for example because its IdP is unreachable, the stored IdP URL gets reverted and the registration is effectively lost. Also, a fresh install with no initialization flag hides the IdP chooser. Registered setups should keep their IdP URL, and the login page should offer the cloud zones until an IdP is chosen.

The catch block of the admin login audits the failure and then always calls revertIdpUrlState(). That revert probably suits a first-time setup where the chosen URL turned out wrong. For a customer whose customer.registered flag is already true, though, it probably discards the configured customer.miniorange.url just because the IdP was briefly down. So I'll wrap the revert in a check for an existing registration, leaving the error return and audit untouched.

Separately, the initialization code seeds gateway.url.initialized with TRUE when the property is blank, so a fresh install acts as if an IdP had already been picked and probably skips the idpUrl field. Seeding FALSE fixes that without touching the registered-customer branch that follows. Tests should delete the property and check the login page offers idpUrl. They should also log in, stop the IdP, fail a login, and confirm the error message appears while customer.miniorange.url still matches the IdP.